The activation error handling in ActivePresenter builds its map from error codes to message resources as a raw HashMap. This forces an unchecked cast on lookup and triggers compiler warnings. The map should be properly typed so the lookup needs no cast and the warnings go away, with behaviour unchanged.

When activation fails and the unsupported-device dialog is not the path taken, ActivePresenter fills a raw HashMap that maps server codes ("91", "90", "89", "97", "7") to string resource ids. It then reads the entry for str with an explicit (Integer) cast. Because the map is raw, each put is an unchecked call. Nothing stops a non-Integer value from being inserted, and the cast only hides that. Declaring the map as HashMap<String, Integer> with the diamond lets get return Integer directly, so the cast can go.

Behaviour does not change. An unknown code still gives a null num, exactly as before, so whatever the following code does with a null num stays the same. I am keeping the Integer.valueOf boxing as it is. The same sweep is tidying names and dead locals in other classes, but nothing else here depends on this map. A test should check that each listed code selects its resource and that an unlisted code still behaves as it does now.